The order evaluation fragment builds its server requests with a parameter class whose name and methods are single letters (`z`, `a`), so it is unclear what each call does. The same pattern appears across the app's screens. I want this fragment to build its requests with the HTTP library's own `RequestParams` type and its named methods, sending exactly the same keys and values as today. Request code should be readable and consistent with the rest of the app, which is moving off this type at the same time.

The fragment sends two requests today. When the network is available, loading the comment tags posts `ac=mars_assist` and `operate=mars_tag` to `CommentTagLoadHandler`. Otherwise it shows the net error toast and falls back to `loadCachedTags`. Submitting an evaluation posts `ac=my_mars` and `operate=evaluate`, plus `order_sn`, the three ratings wrapped as `Float`, and `evaluate_tags` as a Gson JSON array string. Every parameter goes through `z.a(key, value)`. Nothing in the names says whether `a` replaces or appends, or how it treats non-string values. Other screens use a second method, `b`, with the same unclear meaning.

I'll switch to `com.loopj.android.http.RequestParams` and keep every key and value exactly as it is. For this fragment I map `a` to `put`, because `a` is called with `Float` score values. `put` probably accepts those, whereas `add` is probably string-only. Elsewhere, the calls to `b` that take only string values become `add`. I won't touch the keys, the Gson serialization of `selectedTags`, or the offline branch.

The main edge case is how the scores are serialized. The body should still carry each rating the way the server expects it, for example as "4.5", so I need to check that `put` with a `Float` gives the same text `a` did. `NetworkUtils.post` must accept `RequestParams` in both its overloads, which still needs a look. The other call sites using `z` have to migrate alongside this one so nothing is left on the old type. A test should capture the posted parameters for both requests and check the exact keys, the score strings and the tags JSON. It should also confirm that no post happens when the network is unavailable.